The cache layer's data source contract is still typed against the app's own GraphQL wrapper types: a generic operation, a separate mutation type, and a custom response. The query classes, the facade and the GraphQL-backed data source are moving onto the Apollo runtime's types. This interface is the seam between them, so it has to speak the same vocabulary. Queries and mutations should be typed as Apollo queries and mutations and should return Apollo responses. That way, generated and hand-written operations plug straight into the cache and network policies without adapters.

Right now `CacheDataSource` declares four entry points. `query` and `queryAwait` are bounded on `Operation.Data` and take an `Operation<D>`. `mutate` and `mutateAwait` are bounded on `GraphqlMutation.Data`. All four hand back `ApiResponse<D>`, either directly or wrapped in `Observable`. The query classes are being re-parented onto Apollo's `Query`/`Query.Data`, and `CacheFacade`'s extension functions call straight into this interface. So the interface's bounds and return types have to match, or the facade won't compile.

I'll switch the imports to Apollo's `ApolloResponse`, `Mutation` and `Query`. Then I'll retype each method's bound, parameter and return type. Parameter names, the policy arguments (`HttpCachePolicy.RequestPolicyDefault?`, `ConflictPolicy`, `retryCount`) and the `Observable` wrapper stay as they are. I'm deliberately narrowing queries from the general `Operation` to `Query` rather than keeping the broader bound. That way a mutation can't be routed through the query path, and each call site picks the right cache semantics at compile time.

`GraphQlDataSource` implements this interface, so its overrides need the same bounds. Its unclear aliases `a0_2`/`Q_2` should become `Query`/`Mutation`. Its return types still use its own names, and I need to check those resolve to `ApolloResponse`. Other implementations, fakes or mocks probably exist and must be updated too. A compile-level test should confirm that a `Query` subclass such as `UserQuery` can go through `query`/`queryAwait` and a `Mutation` through `mutate`/`mutateAwait`, with both returning `ApolloResponse`.